In a recorded (playback) classroom, parts of the room behave as if they were talking to different objects. A listener added through the classroom's action manager may never hear teacher status, play/pause or progress events. Room, board, vote, sign-in, survey, quiz and similar state can likewise end up split across several copies. Within one classroom, each of these services should be a single shared instance, so that anything registered or changed in one place is seen everywhere. We also want an end-to-end check that a recorded room can be entered, played and paused, with listeners notified each time.

In `PlaybackCoreModule`, almost every binding is a plain `@Binds` from an implementation to an interface, and `quiz` and `envelope` are plain `@Provides` methods. With no scope annotation, Dagger builds a new object for every injection site that asks for the interface, unless the implementation class is scoped itself. I still need to check that for each class. For stateless repositories this does no harm. For anything that holds registrations or room state, it means two consumers of the same interface may hold different objects.

`PlaybackListenerRegistry`, bound to `PlayerListenerHub`, is the clearest case. Whoever registers a listener and whoever dispatches player events both inject the registry. If each gets its own hub, the listener sits in a list that nobody ever iterates. The same pattern applies to `RoomContext` (`PlaybackRoom`), `BoardObserver`, `FollowPresenter`, `VoteService`, `ClassGameService`, `SignManager`, `SurveyManager` and `StimulateSubscriber`. Each of these probably keeps subscriptions or per-room state that must be shared. The `quiz` provider is worse than a plain bind. Every call builds a new `QuizPresenter` for the room id and the stimulate subscriber, then runs `injector.injectMembers` on it. So extra consumers mean extra live presenters. `envelope` is similar, built from the room id and the `FsmSubscriber`.

The fix I intend is to put `@ClassroomScope` on exactly those stateful bindings and on the two providers. Then each resolves to one instance per classroom component. Scoping a `@Binds` is legal in Dagger and caches the bound instance for that interface. That is less invasive than annotating each implementation class, which may live in other modules or be reused elsewhere. Plain stateless bindings such as the repositories, remote data sources, scene providers and `VideoHelperImpl` stay unscoped. Scoping them brings no benefit, and keeping them unscoped avoids holding onto objects for no reason. I am not making every binding scoped across the board. That would hide which services actually carry state.

For this to compile, the component that installs `PlaybackCoreModule` has to carry `@ClassroomScope`, otherwise Dagger rejects scoped bindings in an unscoped component. I need to confirm that, and add the import for `com.edu.classroom.base.di.ClassroomScope`. A scoped `@Binds` only caches lookups through that interface. Any code that injects the concrete class directly, for example `PlaybackSignIn` or `AudioFollowManager` by type, would still get a separate object unless that class is scoped too. Those call sites still need a look. Another point to check is whether `StimulateSubscriber` being scoped is needed for `quiz` to see the same stimulate instance as other consumers. It probably is, since the quiz presenter receives it through the provider.

Lifetime is the other edge case. Scoped instances now live as long as the classroom component. So anything they register with must be released on leaving the room, or it outlives one playback session only if the component itself is kept around. Building a fresh component per room, as the builder with `roomId` and `scene` suggests, keeps rooms isolated.

The test should build a core component for a recorded room through `CoreComponentFactory` with `Scene.Playback`, using a stub recording with one teacher video. It should add a listener through `actionManager`, then enter the room. After entering, the room info should carry the right room id, and the listener should have seen the teacher status. After `play()` and about two seconds of main-looper time, it should have seen playing true, with progress of at least 1500. After `pause()`, the last event should be playing false. That pins down that registration and dispatch share one registry instance.